The heads-up view model reads its data through awkward accessors: a free-standing null-to-false helper wrapped around every hidden-flag check, and suffixed wrappers such as messageText, noticeIdValue, keyValue, nameValue and imageUrlValue instead of the fields' plain names. It reads poorly next to the rest of the Kotlin code and ties the view model to wrapper names we want to stop using. The view model should read the result models by their plain property names, in idiomatic nullable-Boolean style, with every heads-up behaving exactly as it does now.

Today the view model decides what to show from several results. handleStatusNotice and handleLayerNotice return early when orFalse(status?.isHeadsUpHidden) or orFalse(status?.isLayerHidden) is true. handleProducts returns early on the maintenance-hidden flag before prevProducts is updated. The layer notice builds HeadsUpLayer.Notice from notice.messageText. The maintenance notice passes notice.noticeIdValue and notice.messageText. The out-of-stock path matches products on keyValue and builds HeadsUpLayer.OutOfStock from nameValue and imageUrlValue. The logic is fine. The friction is that every read goes through a wrapper name or a prefix-call helper rather than the model's own property.

I will switch the hidden checks to the extension form, status?.isHeadsUpHidden.orFalse(), and read message, noticeId, key, name and imageUrl directly. The notice result models gain a noticeId property that returns their id, so the view model can ask for noticeId without knowing the underlying field is called id. I prefer reading the models' plain properties over keeping the suffixed wrappers alive. The wrappers add a layer of naming that says nothing, and if they stayed in use, each model would keep carrying two names for one value. I still need to confirm that a Boolean? orFalse extension is in scope here. I also need to confirm that every result type used in this file exposes message, key, name and imageUrl with the same nullability the old accessors returned. If any old wrapper quietly defaulted a null to an empty string, the HeadsUpLayer constructors could now receive a different value or fail to compile, so those signatures need a look.

The null semantics must not move. A null status still counts as not hidden, because a null receiver makes orFalse yield false. The early return in handleProducts keeps its place, so the previous-list baseline still stays at the last list seen while not hidden. The key comparison between the current live-only item and the previous list has to stay an equality on the same key value, so that key 7 going from false to true is still caught. Only the first changed product is still shown.

Callers elsewhere that use the old wrapper names probably need the same treatment, and the wrappers can go once nothing reads them. A test should cover several cases. A null status and a false flag must each still let a heads-up through, and a true flag must suppress it. The maintenance item must carry the notice's id and message. The out-of-stock item must carry the first changed product's name and image URL when several change in one poll.